The consent dialog's view model no longer compiles against the current base class and fragment. Its agreement check goes through an inherited `dataManager` that no longer resolves. The fragment also needs to reach the view model's `appDataManager` to store the user's consent choice. Both should work again, so accept and decline reach the server and persist.

Right now `ConsentDialogViewModel` takes `appDataManager` as a private constructor property and hands it to `BaseViewModel`. `checkAgreementApp` then calls `dataManager.appAPI.checkAgreementApp(...)`, relying on a `dataManager` member that probably no longer resolves from the base class. `AgreementDialogViewModel` has the same call pattern. `ProfileViewModel` works around it with its own `dataManager` getter, but adding such a shim to every view model just hides the naming drift. The cleaner fix is to use the constructor property directly: `appDataManager.appAPI.checkAgreementApp`.

The fragment reads `viewModel.appDataManager` to call `writeIntToSharedPreference("user_consent", ...)`, so the property has to be public, and I'm dropping `private`. The fragment also now calls `checkAgreementApp`, `getConsent()` and `stopAllServices()`, and those still need a check against this class. A test should confirm that accept and decline both go through `appAPI` with the signed JSON body and leave the consent value set to "1" or "0".